The program has no single place to ask for its settings, such as the support address users contact for help. Other code has nothing to call to reach it. Code should be able to get that address from one shared application context. The text should stay in the messages, so it follows the message resources and no copy is hard-coded.

AppContext currently holds only nested model-space types such as Transform, a placement with rotation, uniform scale and translation. Nothing in it gives out an instance or any settings. Code that wants the support address has to read Messages.get("support.address") itself, scattered wherever it is needed. I want one entry point: a static getInstance backed by an eagerly created final instance, so there is no lazy initialisation and no race. It leads to a Settings object, and that leads to a Support object.

Support reads the address from the messages on every call rather than caching it at construction. That way a change to the message resources or locale is picked up. I keep Settings and Support as small nested classes so more settings can be added later without changing callers. Other call sites that read "support.address" directly probably still need a look. A test should check that getInstance returns the same object each time, and that getSettings().getSupport().getAddress() equals Messages.get("support.address").